The PDF reader test stops once the media list shows its entries. It never checks what happens after the user picks a video. Tapping the video tab and then a list item should place the page's media over the page: the app's own video view, the widget page and the YouTube view. Without the YouTube service, the reader should show the "system error, try later" message and not crash. The reader's media controller should track the new video view as its current one. The test should pin this down.

Today the test in PdfAct2bTest opens the PDF activity and idles the main looper. It then asserts only that media_list shows "山海慢旅行". It never drives the video path. A regression there would go unnoticed: media views missing from rlMedia, the YouTube initialisation failure taking down the activity, or mediaController pointing at a stale view. The YouTube player service is not available under Robolectric. So the sensible expectation is that the reader shows system_error_try_later, not that playback starts.

I plan to extend the same test rather than write a new one, because it already has the activity and list in place. I'll click media_btn_video and then call performItemClick on the ListView for position 0, using a view from its adapter. Next I wait for the error string with FirstRunTest.waitForText, since the failure is probably reported asynchronously. Then I read the class of every child of rlMedia. I assert on the set of classes, not on child positions, because the order in which the views are added is an implementation detail. The assertion message prints the class list so a failure is easy to read.

Finally I check that the OverlayVideoView child is the same object as pdf.mediaController.currentVideoView. The test reads that field directly, so it has to be reachable from the test package. I still need to confirm that mediaController and currentVideoView are visible there. I also need YouTubePlayerView and OverlayVideoView imported. If the list renders as expected, position 0 should be the video entry, but I should check the adapter's contents after the tab switch.